On devices set to a locale that writes decimals with a comma, such as German, the position picked on the setup map reaches the server with extra commas. Splitting it back into latitude and longitude then breaks. The saved "lat,lon" must look the same whatever the device locale is.

position2String in RInfraMapSetup builds the position text with String.format("%,.5f,%,.5f", ...). It does not pass a locale, so the default locale decides the decimal separator. Under Locale.GERMANY, 1.5 becomes "1,50000", and the whole string then holds three commas, not one. The doc comment says onMapReady splits this text on ",", so both sides depend on there being exactly one comma. I pass Locale.US to String.format so the decimal point is always "."; the grouping flag stays harmless because no coordinate reaches 1000. I could parse more loosely on the reading side, but that would leave the server receiving strings that change from device to device.

The test sets the default locale to GERMANY, opens the map, clicks LatLng(1.5, 2.25) and checks that mDevice.position equals "1.50000,2.25000". It restores the old default in a finally block so other tests are not affected.